On a later launch, if the advertisement image cannot be loaded (for example, its URL points to a missing file) or the load is cancelled, the ad screen stays up until the user taps it. The app should move on to the main screen by itself after the usual hold, whatever happens to the ad load.

The image-loading listener in AdvertisementActivity does real work only in onLoadingComplete. That is where the hold animation starts, and its onAnimationEnd opens MainActivity and finishes this activity. onLoadingFailed and onLoadingCancelled are empty, so a failed or cancelled load never starts the hold and the launch stalls on the ad screen. The only way out is a tap. I plan to have both callbacks call onLoadingComplete with a null bitmap. That gives one path for the hold and the hand-off, with no second copy of the animation code. Whatever failure image the loader is set up to show is then held like a loaded ad. I still need to check that onLoadingComplete copes with a null loadedImage, since it probably does not need the bitmap itself. I also need to see how a tap before the hold ends plays with the automatic finish.

The comment in onAnimationEnd says it runs only after a successful load. That will no longer be true, so it has to be updated. For a test, I want to point the stored ad imageurl at a file that does not exist, run the start chain on a non-first launch, and check that it ends in MainActivity with no tap.